Tags made by the DIY tag adapter have a computed per-column width, but their height always comes from the text content. Some screens need every tag chip to have a fixed, uniform height. Callers should be able to ask for a specific tag height, and all existing callers should look exactly as they do now.

Right now `DiyTagAdapter.getView` builds a `TextView` for each item. It sets the drawable from `diy_style_bg_selector` and gives it a width equal to the screen width minus `(spanCount*10).dp` and `reservedWidth`, divided by `spanCount`. It never sets a height, so the chip is only as tall as its text and padding. A screen that wants taller, uniform chips has nothing to tune. I'll add an optional constructor parameter after `reservedWidth`, defaulting to 0, and apply it through `tvTag.height` only when it is greater than zero. A default of zero keeps every existing call site source-compatible and leaves its output unchanged. Sizing stays next to the width logic, so callers don't have to wrap or re-layout the views.

Like `reservedWidth`, the value is treated as pixels, so callers should pass something like `40.dp`. Zero and negative values mean "wrap content". Note that `TextView.height` fixes both min and max height, so text longer than the set height gets clipped. That is acceptable for short tag labels. The new-height screens (probably in other files) need to pass the value. A test should check that the default leaves the height unset and that a positive value yields that exact measured height.